The wash card presenter still calls the old names on the preferences API and the cache store: the card recharge call and the user lookup. Those methods have been renamed project-wide. Until the presenter uses the current names it will not compile against the updated API, and recharging a wash card and showing the user's card both break.

Right now `rechargeCard` sends the code through `preferences.rechargeWashCard(code)`. `loadUserCard` reads the user from `cacheStore.getUserInfo()`. The API and cache-store methods are being renamed across the presenters, so these two calls need to move to `activateWashingCard` and `getUser`. The other presenters make the same `getUserInfo` to `getUser` switch. This is a rename, not a behaviour change. I keep the `ApiCallback<Empty>` and `ApiCallback<UserVO>` types, the `false` loading flag on the user lookup, and the null checks on `view` and `data` exactly as they are.

I could add old-name wrappers to the interfaces instead. That would leave two names for one endpoint, though, and the rest of the project is already moving to the new names. I should grep for any remaining `getUserInfo` or `rechargeWashCard` callers before building. A test should check that recharging still calls `onRechargeSuccess`, and that a cached user still reaches `showUser`.